The constructors of the audio player's listener and callback classes name their parent-player parameter inconsistently. Some use an unrelated app-specific name, others repeat the long class name in lowercase. This makes the classes hard to read and compare. Every such constructor should use one short, clear parameter name.

In the $17 TrackInfoListener, the constructor takes the enclosing Audioplayer_1578956896_68dd98933a_d75372d7fa as a parameter named Murottalalquran30JuzAudioSpeed_AudioPlayer. It stores that in outer and stores the AudioItem in item. The name has nothing to do with this class, and it is written in upper camel case, so it reads like a type. Sibling classes ($19 and the ones in the other player variants) instead repeat the lowercased class name, for example audioplayer_1578956896_68dd98933a_d75372d7fa. Both forms are noise. I'll rename the parameter to player everywhere, because it says exactly what the value is and stays short.

This is only a rename. The fields keep their names: outer here, and activity or this$0 in the other variants. The assignments and the constructor signature types stay the same, so call sites are unaffected. Because the body only assigns the parameter, there is no shadowing risk. No new test is needed. The existing build and any playback tests just have to keep passing.